Several places in the codebase carry needless noise. Exception messages that are already string literals are passed through a redundant `.toString()`, and some for-each loops cast a collection to its own element-typed type before iterating. This clutter makes the code harder to read and hides what matters. The goal is a cleanup that removes this noise wherever it appears, without changing behaviour. Thrown exception types, message texts and loop iteration must stay exactly as they are.

In the lambda class, three spots carry noise. The frames loop iterates `measureState.a_3.n0` through an explicit `(ArrayList<s2.c_2>)` cast. The tile-drawing branch throws `IllegalStateException` with "Required value was null.".toString(). The gesture guard throws when `containerSize == a1.f_2.c`, and its "Whoops Modifier.zoomable()…" message also goes through `.toString()`. Calling `toString()` on a String literal returns the same string, so dropping it keeps each message text identical. The exception types stay the same too.

The cast is different. I drop it only if `n0` is probably already declared with an element type that the compiler accepts for `s2.c_2`, and I still need to check that declaration. If `n0` turns out to be a raw or Object-typed field, the cast has to stay. The same cleanup applies elsewhere: `RetainedHandle`, `WishImagesViewerViewModel`, `SvgSniffer`, `RestrictedContinuation`, and the `builtinSerializers.keySet()` loop in `InstantSerializer`. I'm not rewriting the null checks into another idiom, because that could change which exception is thrown.

Nothing here changes behaviour, so no new test logic is needed. Existing tests should confirm the same exception types and exact message strings, for example "Required value was null." and "bytes is empty". After that, compiling the project is the real check on the removed casts.